The base fragment, dialog fragment and activity classes forward every lifecycle and navigation call to the support delegate through methods named with single letters such as B, k, D, G, t, p, x and v. Nobody can tell from the code which call is onAttach, which is onSupportVisible, or which x loads a root fragment rather than delivering a fragment result. Subclasses and features like lazy init, page statistics and the detail-toggle check depend on these hooks. Every delegate, interface and helper call should read as the lifecycle or navigation action it performs, and behaviour should stay exactly the same.

Right now BaseSupportFragment forwards each framework callback to mDelegate under an opaque name. onAttach calls B and then reads the host activity back through k. onCreate calls D, onDestroy calls G, onSaveInstanceState calls P, onCreateAnimation returns E, and so on down the class. The methods it implements from ISupportFragment are just as bare. d() reports visibility by returning v(), l(Bundle) is the enter-animation-end hook, t() and p() are the visible and invisible callbacks that also fire StatService.onPageStart and onPageEnd, and x(int, int, Bundle) delivers fragment results. SupportHelper.b finds fragments by class.

The real trouble is that the names give no hint of meaning, so wiring mistakes are easy to make and hard to spot. In this one class mDelegate.x(containerId, toFragment) loads a root fragment while this.x(requestCode, resultCode, data) receives a result, and the four-argument loadRootFragment goes through y. BaseSupportActivity has its own unrelated letters for the same ideas, with onCreate mapped to p and loadRootFragment mapped to l. Code outside the base classes suffers too. BaseMainFragment's lazy init hangs off t(), BaseSwipeBackFragment's onVisible and onInvisible hang off t() and p(), and NewsListFragment gates skipRefresh on getSupportDelegate().v().

I want to rename at the source, meaning the delegate classes, ISupportFragment and SupportHelper, so the names become onAttach, getActivity, onSupportVisible, onSupportInvisible, isSupportVisible, onFragmentResult, loadRootFragment, findFragment and so on. Then every call site changes to match. I could instead add well-named wrappers in the base classes or comment each call, but then two names exist for each operation and subclasses would keep overriding the cryptic ones. A straight rename gives one name per operation, and the @Override annotations let the compiler confirm that each interface method still lines up.

The overloads need care. The two-argument and four-argument loadRootFragment on the delegate, once x and y, now share a name and resolve by arity. showHideFragment on the activity delegate gets one-argument and two-argument forms the same way. None of the call ordering should move. EventBus unregister still runs before the delegate's onDestroy. OkHttp's cancelTag still runs before the delegate's onDestroyView and before super. StatService calls still follow the delegate's visible and invisible handling. The activity field is still read from the delegate right after its onAttach. isSupportVisible stays final, just as d() was.

The same renaming has to reach BaseSupportDialogFragment, BaseSupportActivity, BaseSwipeBackFragment, BaseMainFragment and NewsListFragment, and probably other call sites across the project. One risk is a subclass that overrides t(), p() or l() without @Override. After the rename it would compile but never be called, and no error would flag it, so I need to search for bare overrides of the old names. Calls to SupportHelper.b and SupportHelper.i, which becomes getTopFragment, need the same sweep.

A clean compile catches most mistakes. Beyond that, a test should pin down that onSupportVisible on a BaseSupportFragment subclass still triggers StatService.onPageStart with the runtime class name. It should check that BaseMainFragment runs onLazyInitView exactly once on first visibility, and that the swipe-back fragment's onVisible and onInvisible still fire. It should confirm onFragmentResult still reaches the delegate. Finally, NewsListFragment should only set skipRefresh from a ToggleEvent while the delegate reports itself visible.